DialogNavigator's pop handling calls two collection helpers through the opaque names T4.m_2.Z and T4.n_2.O. Readers can't tell what they do without a comment. Related files now call the standard Kotlin collection helpers directly. This class should match them so its meaning is plain and its behaviour is unchanged.

In DialogNavigator.e, after forwarding the pop to the state, the code finds the entry's position in the current back-stack list with T4.m_2.Z. A comment has to explain that this is an index lookup. Then it walks the list with a counter n. If n ever goes negative, it calls T4.n_2.O and then throws null. That helper only guards against the counter wrapping. These are the same operations as CollectionsKt.indexOf and CollectionsKt.throwIndexOverflow, which the other files in this sweep now call directly.

I'll import kotlin.collections.CollectionsKt and switch both calls. The Iterable cast, the loop and the trailing throw null stay as they are. The helper throws, so the null throw is unreachable, but the compiler cannot tell that. indexOf has to keep returning -1 for a missing entry, the same as before. A test should pop a middle entry and check that it and every entry above it are popped, with the ordering unchanged. Other callers of the T4 helpers may still exist and need a look.